The search box in the add-work-order selectable item screen runs its debounced search in a coroutine that is not tied to the fragment. If the user types and then leaves the screen, the pending search can still fire against a dead view. Search work should stop when the screen's view goes away.

In AddWorkOrderSelectableItemFragment, the SearchView's OnQueryTextListener builds its own CoroutineScope(Dispatchers.Main) and keeps a searchJob it launches into, with a delay before the search runs. Nothing ever cancels that scope, so a search started just before the user navigates away or the view is destroyed still resumes after the delay. It then probably touches binding or adapter state that no longer exists, and the anonymous listener stays reachable until the job ends. Switching the scope to viewLifecycleOwner.lifecycleScope ties the work to the view's lifecycle, so pending jobs are cancelled when the view is destroyed. It is still main-thread, so the existing launch and delay code works unchanged.

I use the view lifecycle, not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack, and the search updates the UI. This has to be read while the view exists, and the listener is set up during view setup, so that holds. The CoroutineScope and Dispatchers imports become unused and can go. A test should type a query, destroy the view before the delay ends, and check that the search callback never runs.